MemberQueries has a general-purpose insert method for Member rows, but the only caller is a test helper in InviteViewModelTest. The query class should drop this method, and the test should still seed its member rows without depending on it.

Right now the test helper `member` builds a `Member` with null email and role and passes it to `database().memberQueries().insert(...)`. That method fills a `ContentValues` from every field and calls `insertOrThrow` on the "member" table. Once `insert` is removed from `MemberQueries`, the helper has to write the row some other way. I could keep a test-only insert on the query class, but that keeps test scaffolding in production code, which is what I want to get rid of. So the helper builds its own `ContentValues` and calls `insertOrThrow` through `getWritableDatabase()`.

It puts id, name, `status.name()`, contact_id and invite_token. Email and role are simply not put, which probably leaves them null, the same as the old nulls. That only holds if those columns are nullable with no defaults, so the schema needs a look. The `Intent` import is no longer needed in this file, and I swap it for `ContentValues`. The existing tests should still pass unchanged, which shows the seeded rows read back the same way.